The record-writing methods in Params113Parent misbehave in three ways. On API 28 and above, the writeProcessNameRecord methods fetch the process name and throw it away, so the pid_*.txt files are never written on modern devices. Every method opens a FileWriter and never closes it, so the truncated file may end up empty or partly written. The birth record uses the week-based year, which is off by one around New Year. Each record should be written fully and reliably on every API level, and the birth date should follow the calendar year.

Each writeProcessNameRecord method (First through Fifth) splits on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and discards the result. Only the lower branch, which reads the name from /proc, checks whether /sdcard/pid_NNNN.txt exists and writes the name followed by the method's number. So on any current device these methods do nothing observable. The remaining methods follow one pattern: build a string, check that a file exists, open a FileWriter without the append flag, call append, and never close it.

The missing close is the more serious of the two. The FileWriter constructor empties the file as soon as it opens it. The appended text only sits in the writer's buffer until something flushes it, and nothing here ever flushes or closes it. The file can therefore be left empty, or filled only when the writer happens to be collected, which is not guaranteed. On top of that, every call leaks a file descriptor. This affects the older branch of the process-name methods and all of the param and result writers.

For API 28 and above, I want the same observable behaviour as the older branch. That means the same /sdcard/pid_NNNN.txt path, the same exists check so a missing file is never created, and the same content: the process name with the number appended. I keep Application.getProcessName() rather than sending every version through the /proc path. It is the supported call where it exists, and the version guard is already there to keep older devices off it. To make writes actually land, I close the writer straight after append. Flushing alone would get the bytes out but would still leak the descriptor. Adding the append flag would change the meaning, because these records are meant to replace the old contents, not accumulate.

The birth record in writeBirthYearRecordFirst formats with "YYYY". That is the week-based year, which can differ from the calendar year in the days around 1 January, so the computed year minus 535 would be wrong then. The doc comment's example (2024 gives "1489-01-01", written as "1489-01-01535") assumes the calendar year. Switching the pattern to "yyyy" matches that. The comment explaining the week-year quirk then no longer describes the code and should go. The doc comment on writeProcessNameRecordFirst, which says API 28 writes nothing, becomes false and should also go. The comment about the missing append flag emptying the file is still accurate and stays.

The same three problems probably recur in sibling classes that follow this template. Schema147Manage, Object53Status and DeviceInfoRecorder get the matching treatment. DeviceInfoRecorder's chained append calls can close on the returned writer. Any further copies in the project still need a look.

A test should pin down the following:
- On API 28 and above, when the target file exists, its contents equal the process name plus the method's number, for example the name followed by "4262" for the first method.
- When the file does not exist, nothing is created.
- A second call overwrites the file rather than appending to it.
- Below API 28, the content is now actually flushed to disk after the call returns.
- For the birth record, the result is the calendar year minus 535 followed by "-01-01535". Ideally this is checked on a date such as 30 December or 1 January, where the two year patterns disagree. That probably needs some control over the current date, since the method reads new Date() directly.